When a preview repository is created, its background render and refresh tasks can start before the object is fully set up. They may then read properties that are not yet assigned and crash or misbehave. Those tasks should only begin once every property is initialized.

Right now the block near the top of the class assigns markers, markerValues and frameOptions. Then it immediately cancels any prior renderJob, starts a RepositoryTask into renderJob, and starts a PreviewRepositoryTask, both on refreshScope. Kotlin runs property initializers and init blocks in declaration order. Any property declared below that point is still unset when the tasks launch. The tasks run at once on the background dispatcher, so they can race ahead and touch those fields, seeing nulls or defaults. Leaking `this` during construction is the root cause.

I could start the tasks lazily or from a separate start method. That would change the public contract, though, and every caller would need updating. Moving the same three statements into an init block at the very end of the class body is less work. They then run after every initializer without changing behaviour otherwise. The cancel on renderJob stays, though it is probably a no-op at construction. A test should build the repository and check that the first render sees fully initialized state, with no exception from an unset property.